Camera configuration requests are built with bare numeric command codes scattered across many fragments and helpers: 8 for motion, 9 for cross-line, 25 for stop playback, 26 for video encode, 22 for position, and others. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Each command code should be referenced by a readable name defined in one shared place.

Today each call site constructs a `CameraConfigCommand` with a literal integer. In this fragment, `sendConfigMotion` passes 8, `sendConfigCrossLine` passes 9, and the stop-playback request passes 25 with no data. Other fragments repeat the same literals and add their own: 7, 15, 22 and 26. Some of them carry comments such as "8 is the motion-detection config command" just to explain the number. Because the same codes are duplicated in several files, a wrong digit in one place would silently send the wrong command to the camera. Nothing ties the number to its meaning.

I'm putting named constants in a single object, `CameraConfigConst`, in the camera service package beside `CameraConfigCommand`. Every call site will use those names, and the values stay exactly as they are. An enum would fit too, but `CameraConfigCommand` probably takes an Int that gets serialized to JSON, so plain integer constants keep the payload and the constructor signature unchanged. Each file needs the import, and every literal must be replaced, including the helpers and other fragments that use 7, 15, 22 and 26. The remaining files still need a sweep for leftover literals. A test should check that each constant holds its old numeric value and that the serialized request body is byte-for-byte identical to before.